The phone-number tests type straight into the keypad's display (com_keyboard_num_text) as if it were a text box. That is not how a person enters a number, so these tests skip the digit keys. Tests should press the number key by key on the on-screen keypad instead.

Today the tests that redeem or give by phone put the number in by typing into com_keyboard_num_text. That widget is the keypad's display, not a box a person can type into. So the tests never press the digit keys, and they never check how the keypad builds up the number. Probably the test driver now refuses typing into fields like this, the same way the edited-reservation test expects a "(no field …: disabled)" answer for a disabled box. I'll add a small keys(digits) helper to the AppTest base class. It taps com_keyboard_0..9 once per character and returns the screen after the last tap, so a caller can go straight on.

Every test that used "type com_keyboard_num_text …" in the loyalty give and redeem tests has to switch. Those does() chains get split around the keys() call. An empty digit string gives an empty screen, which is fine because every caller passes a phone number. The existing assertions, such as record-screen names and member names, still check the result.